In BitmapUtils, the method that loads an image file and scales it so its longer side equals a given size keeps the decoded image in a local named mBitmap. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. Rename the local to a plain name and keep the scaling behaviour exactly as it is.

The method first checks that fileName is non-null and non-empty. It then resolves the absolute path and decodes it with BitmapFactory.decodeFile, returning null if decoding fails. It compares width and height to work out target dimensions: the longer side becomes size and the shorter side is scaled proportionally with integer arithmetic. A square image gets size on both sides. It returns Bitmap.createScaledBitmap with filtering off, which means nearest-neighbour sampling. The only problem is that the local holding the decoded image is called mBitmap. That Hungarian member prefix is wrong for a local variable and invites confusion with a class field. I will rename it to bitmap everywhere it appears in this method.

The rename is purely local, so nothing outside the method needs to change. I will not touch the logic, the unused zero initialisers or the filter flag, because this is a naming cleanup only. I should check that no field named bitmap exists in the class that the new local would shadow. Behaviour should stay identical. A test on landscape, portrait and square inputs, plus a null or undecodable path, would confirm that the output dimensions and the null returns are unchanged.